The data binding implementation for the method list item does not compile against the androidx data binding library the app depends on. It refers to types and methods with unclear short names, such as c.k.d_2, ViewDataBinding.a, d(), a(1) and b.a.a.a.a.a. It also declares the item's model under a type name that probably does not match the project's model class. The binding should build against the real library API and keep its current behaviour: the same five views, the same text assignments, image loading and dirty-flag handling. Without this, the item layout cannot be inflated.

Right now MethodItemBindingImpl accepts a binding component of type c.k.d_2. It maps six slots with ViewDataBinding.a(bindingComponent, root, 6, null) and tags the root with c.k.g.a.dataBinding. It rebinds through d(), notifies with a(1), and sets text through b.a.a.a.a.a. None of these names is clear, and none matches the public androidx.databinding API that the base MethodItemBinding should extend. The slot layout is still plain from the constructor: the card at slot 0, then imageView, subtitleText, titleText, leftText and rightText at slots 1 to 5. The casts also show the mapping: bindings[1] to the image view, bindings[4] to leftText and bindings[5] to rightText.

I plan to swap each unclear call for its library equivalent and leave the logic around it alone. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with five arguments. It keeps the count of 6, passes null for includes, and keeps null for the id map, because this layout has no views that are only reached by id. The root tag becomes setRootTag(root). d() becomes requestRebind(), and a(1) becomes notifyPropertyChanged(1). The four text assignments go through TextViewBindingAdapter.setText. I keep the pairing exactly as the comment states: leftText gets titleEnglish, rightText titleUrdu, subtitleText descriptionUrdu and titleText descriptionEnglish. The pairing looks odd, but changing what the card shows is not part of this job. Image loading through app.adapter.ArkanItem.loadImage stays as it is.

I could write the setText calls as direct TextView.setText calls. The library adapter is the better choice because it skips redundant updates when the text has not changed, and that matches what a generated binding does. The sibling bindings, MethodBaseFragmentBindingImpl, CardItemBindingImpl and DuaDetailBindingImpl, get the same treatment, so the four classes stay uniform.

The base class probably declares onFieldChange as abstract. Once this class truly extends ViewDataBinding, it needs that override. No expression in this layout observes an Observable field, so returning false is correct: a field change never asks for a rebind. The local variable for the model is declared as app.data.model.KhulafaModel. It should probably be KhalifaModel to match the class the item actually exposes, and I still need to confirm that against the model package and KhulafaItem's getter.

Some edge cases need care. mapBindings is sensitive to the count, so 6 has to stay correct for slots 0 to 5. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. Setting the item still ORs in 0x1, notifies property 1 and requests a rebind. The executeBindings guard on 0x3 therefore still runs the first pass even before an item is set. In that pass the string locals stay null, and setText has to tolerate null values. The remaining unclear references in the other binding files, and any callers that construct these classes with the old component type, still need a look.

A test should inflate the item layout and check that the binding is retrievable from the root view through the library lookup. It should set a KhulafaItem, run executePendingBindings, and assert the four texts in their exact pairing. It should also confirm that the image loader receives the model's image. A second case should bind with no item and expect no crash.